Test taps currently go straight to performClick, so a test can pass while clicking a button that no real user could reach, one that is hidden or takes up no room on screen. Taps should fail unless the view is actually shown and has a size. One dialog save button needs an explicit exception, because under Robolectric it is measured 0 wide even though it is usable on a device.

Right now AppHarness.click just calls performClick and then idles. Several test classes skip it entirely and call performClick plus idle by hand: SafeCollegeTest's clickInRow and click, and OrganizationTest's tap, tapInDialog and the list-row tap. I'm making click assert that the view isShown and has nonzero width and height, and routing those helpers through it. That way every tap through those helpers gets checked for reachability. AppHarness.row should also skip lists that aren't VISIBLE, so a row in a hidden list is never picked as a target.

In EquipmentTest the role-danger dialog sets its y to the screen height. On a device it gets moved back on screen, but Robolectric measures it 0 wide. With the stricter click, the tv_save_training tap would therefore throw, even though it works on real hardware. Faking a layout or relaxing the check for everyone would weaken the guard. So for this one spot I call performClick directly and leave a comment explaining why. The wait that follows, which checks that security_level starts with "4", still confirms the save went through.